The trip screen binding can't be attached to an already-inflated trip layout, and it exposes no getters for its fragment and date. Its toolbar field is named and nullable in a way that doesn't match the layout's trip_toolbar include or the naming the other screen bindings now use. Callers need the toolbar as a guaranteed, consistently named field, a static bind entry point, and read access to the bound fragment and date.

At present TripBinding holds the title bar as a @Nullable mToolbarBinding. The constructor comment says it is null when the layout has no title bar include. The class has abstract setFragment and setDate but no getters for mFragment or mDate. There is also no static way to bind it to an existing view, so a caller holding a View from fragment_trip has no direct path to the binding. The statistics select-date and scroll layout bindings are being realigned to their layouts' ids in the same pass, for example tripToolbar and statisticsToolbar. This one should follow suit.

I'm renaming the field to tripToolbar and marking it @NonNull, since fragment_trip probably always includes the toolbar. That does rest on the layout, which I still need to confirm. Any caller reading mToolbarBinding has to be renamed too. Existing null checks become dead and can be removed.

I'll add getFragment and getDate, and a static bind(View) that delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_trip. This mirrors the statistics base class, so the screen bindings keep one pattern instead of each caller going through DataBindingUtil itself.

A test should bind an inflated fragment_trip view and check that tripToolbar is non-null. It should also check that getFragment and getDate return what the setters stored.